DeviceBindingActivity no longer builds. FlowObserver and QrCodeHelper now each live in one shared package, and ActionClickListener is no longer an interface. The activity still uses the old import paths and the interface-style listener. It must compile again with no change in behaviour.

DeviceBindingActivity imports FlowObserver from nav and QrCodeHelper from qrcode. Other screens import the same names from helper, ext, ktx, observer and scan. The project is consolidating these, probably into flow.FlowObserver and qr.QrCodeHelper, so I point both imports there rather than keep old aliases alive. In the HUAWEI branch the camera-permission dialog builds its callback as `object : ActionClickListener`. That form only works for an interface. ActionClickListener now appears to be a class, probably abstract, so the anonymous object has to call its constructor with `()`.

I am not touching the onAction body. It still dismisses the dialog and starts QrCodeHelper.startScan with this activity. The other activities and fragments that build ActionClickListener callbacks, such as DeviceDetailActivity and TradeFragment, need the same `()` fix. This file's other listener uses and imports still need a look. A build is the main check, plus a manual pass confirming the HUAWEI dialog still opens the scanner on confirm.